Typing in the repository URL field can throw an exception when no client is active or its subscription flag is not yet known, and the new-workspace button may enable for the placeholder text. The button should simply stay disabled in these cases.

Right now the listener reads view.activeClient as a property. The view now provides getActiveClient(), which the new actions also use, so I need to switch to that call. The real fault is in the enabled check: client?.SUBSCRIPTION!! throws a NullPointerException when the client is null or SUBSCRIPTION is null. That happens inside the invokeLater block on the UI thread on every document change that leaves non-empty text other than the placeholder. The view's branch-combo check has the same pattern and becomes client.SUBSCRIPTION == true, so I use == true here too. A null client or an unknown flag then counts as "not enabled" and nothing throws. I keep the text read outside invokeLater, as its comment explains.

The placeholder comparison uses "<enter repository URL>". The field's placeholder is probably "<repository URL>" now. If so, the current check lets the placeholder count as real input, so I compare against that string. I still need to check where the placeholder is set. Tests should cover four cases: a null client leaves the button disabled without an exception; a null SUBSCRIPTION does the same; the placeholder text keeps it disabled; a real URL with SUBSCRIPTION true enables it.